IndexRangeState exposes a public blockSize field that is stored as a byte. Page sizes above 127 therefore read back wrapped or negative. The class also keeps a second, private copy of the page size, and only that copy drives the range math. Callers should be able to read back the page size they passed in, and there should be one value that defines both what is exposed and how ranges are computed.

Right now the constructor narrows pageSize to a byte for the public blockSize field. It also stores the full int in a private pageSize field, and that private field is what the index-update path uses to compute block_start and the range bounds. The public value and the real value therefore drift apart for any page size outside the byte range. For 200, for example, blockSize reads as a negative number while ranges are built from 200. The existing comment says as much: the range uses the int page size. The duplicate field exists only because the public one is lossy.

I'll widen blockSize to int, drop the private pageSize, and have the update path compute from blockSize. I'm not keeping the private int and just fixing the public one, because two fields holding the same value is what let them diverge in the first place. Padding stays a short, so large offscreen counts still wrap, and the comment should keep saying that. Range results for in-range page sizes stay the same. A test should build the state with a page size such as 200, check that blockSize reads 200, and check that changing the index yields a range built on 200-sized blocks. The doc example (index 25, page 10, padding 5 giving 15..35) should also be checked after an index update.